When the exam chooser reopens with an earlier choice of 诚信与专业操守 (7111), it also treats its parent 职业道德准则 (711) as chosen. Confirming then returns 711 along with 7111. Only the points actually chosen before should come back, so the exam covers what the user picked.

The screen gets the earlier choice as the comma-separated "knowledgeID" extra, here "7111,". It probably decides whether each point is preselected by a plain substring test on that string. Since "7111," contains "711", the parent 职业道德准则 gets marked as well, and the confirm button reports it. That needs a look in the activity. The fix is to split the extra on commas into whole IDs and compare each point's ID for equality. Checking for the ID plus a trailing comma would settle this pair, but it still lets a short ID match the tail of a longer one, so exact tokens are better. I also need to skip the empty token left by the trailing comma and handle an empty or missing extra.

The existing test expects "701,711,7111,7112," after a full choice, so the output format must stay the same. The new test opens project 401 with "7111," and waits until the list shows its two top points. It then taps btn_confirm and expects exactly "7111," back, which shows no ancestor is added just because its ID is a prefix.